The shared base class for Google store tasks no longer matches the reworked client, payload and result types, so it does not build against them. It also reads purchase and SKU data through accessors with unclear names (`d()`, `e()`, `f()`). And it has a real bug: product ID validation is handed the product's type instead of its ID.

The class should work with the current client API and read data through clearly named accessors. Each task subclass should also not have to repeat the same common steps. Those steps are initialization, reading the account and product type from the user payload, rejecting unsupported product types, looking up a product by order, and verifying a purchase from its details.

The class currently refers to older types in several places: `IapPurchaseResult`, `IapSubscriptionStatus`, and the `transaction` package's `ReservedTransaction`/`UnreservedTransaction`. The client and `BillingUtils` now speak in terms of `PurchaseResult`, `SubscriptionStatus`, and the `payload` package's `PurchasePayload`, `ReservedPurchasePayload` and `PurchaseTransaction`. So I first need to retype the factory, `querySubscriptionsStatus`, and the three verify methods. `verifyPurchaseTransaction` still dispatches on runtime type and still throws `IllegalStateException` for anything else, null included. The reserved payload no longer has `getTransactionId`, so the reserved verify call passes `getPaymentSeq()`. That matches what `BillingUtils.getTransactionId` now returns.

Several calls here use short accessors whose meaning is unclear. Examples are `purchase.e()` in the consume and acknowledge debug lines, `purchase.d()` passed to `logPurchaseState`, `skuDetails.f()` in the launch log, and `skuDetails.d()` in the price check. Judging by where they are used, they are the purchase token, the original JSON, the SKU and the price in micros. The helper file already uses `getSkus`, `getPriceAmountMicros` and `getPriceCurrencyCode` on the same classes. So I'll switch to the named getters and rewrite the comments that talk about "d()" to say price instead. The price check keeps its `<= 0` bound and its `INVALID_PRICE` throw.

The actual bug is in the product check: after `validateProductResult`, it calls `validateProductId(product.getProductType())`. That means the ID rule is applied to a type string, so a bad ID can slip through or a good product can be rejected. It should pass `getProductId()`.

Two more spots follow the new API. The SKU-type mapping moves from `BillingUtils.PurchaseUtils.toSkuType` to `PurchaseDetails.toStoreType`. The status-change request's payment ID now comes from `purchase.getTransactionId()`. I should probably still check that this getter exists on the type of `purchase` in that method.

I'm adding the shared helpers here, not in each task, because the subclasses all hold the same `client` and `userPayload`. I'm keeping the existing log-and-rethrow style:
- `ensureInitialized` just delegates to the client.
- `getAccountId` and `getProductType` return null when there is no payload.
- `isProductTypeSupported` looks the type up in `getSupportedTypes()`, which I expect each task to provide. A null type is therefore probably unsupported.
- `checkProductType` builds `IapErrors.invalidProduct(productType)`, logs it under `CHECK_PRODUCT_TYPE` and throws it.
- `findProduct` logs under `FIND_PRODUCT` and rethrows.

The new `createPurchase` handles both kinds of purchase details:
- Signed details carry their transaction, which goes straight to `verifyPurchaseTransaction`.
- Details without one are verified as unreserved. The code queries the store for the SKU under the details' product type and the purchase's product ID. It then builds a `PurchaseTransaction` from that type, the store price in micros, the currency code and `requireUserId()`.

That store query calls the client directly, not the logging `queryProductDetails(product)` wrapper, so a failure there surfaces without a `QUERY_PRODUCT_DETAILS` log entry. Signed details whose transaction is null hit the `IllegalStateException` path.

Tests should cover these points:
- `validateProductId` receives the product ID.
- The consume and acknowledge paths still send success and fail events.
- The status request carries the purchase's transaction ID.
- `checkProductType` throws for an unsupported type, including null.
- `findProduct` rethrows client errors unchanged.
- `createPurchase` routes signed details to the reserved or unreserved verify.
- Unsigned details produce an unreserved verify whose price and currency come from the queried SKU and whose user ID comes from the payload.